The constant for how much the canvas grows horizontally on each press is named increaseWidth_Height. The name reads as if it controls both dimensions, but there is already a separate increaseHeight constant, and in the width-growing branch it is only used for width. Someone tuning growth amounts could reasonably change it expecting height to follow, or hesitate to touch it. Please rename it to match the decrease constants' style, so each constant clearly governs a single dimension, with canvas behaviour left exactly as it is.

The size constants sit on one line: decreaseWidth and decreaseHeight are 50, and increaseWidth_Height and increaseHeight are 100. In the width-growing branch, the code checks whether maxwidth is at least baseBitmap.getWidth() plus the constant. If so, it builds a tempbmp that is that much wider but keeps the current height, fills it with paintdrawcolor, and draws the old bitmap offset by half the constant so the drawing stays centred. That branch plainly uses the constant for width only, and increaseHeight already exists for the other axis, so the "_Height" suffix is misleading.

I'll rename it to increaseWidth. That mirrors decreaseWidth and decreaseHeight and pairs with increaseHeight. Merging the two increase constants into one would be the other option the old name hints at, but it would tie width and height growth together, which is the opposite of what the separate constants allow. The value stays 100, so the condition, the new bitmap width and the 50 px centring offset all stay the same.

Because the field is private, every use is in this class. I need to replace each reference, the check, the createBitmap width and the drawBitmap offset, and then search the rest of the file in case it is used elsewhere, perhaps in the long-press handling. The compiler will catch any I miss. No test should notice a difference. Growing the width once should still add 100 px and put the old content 50 px in, and near the screen edge the code should still fall back to maxwidth.